The game score screen misreports in two ways. A player's home-run count is wrong: it counts every home run by the whole team instead of only that player's. It also picks the team by comparing the player id to the home team id, so home players get the visitor side's numbers. Separately, building a score from a game whose home hit results are empty crashes. Both should be fixed so player stats and the score screen are accurate.

Right now getPlayerHomeruns picks homeHitResults only when playerId equals homeTeamId. A player id almost never equals a team id, so home players fall through to visitorHitResults. After that it counts every hit whose result is Homerun, never checking hit.hitterId. The result is a team or opponent total, not the player's own. I choose the side by checking whether homeTeamStats has the player's id. That map is already keyed by player, whereas team ids aren't. Then I count only home runs whose hitterId matches. One open edge: a player in neither map falls back to the visitor side. With the hitter filter he should still get 0, but I'd like to confirm that hitterId is always filled in.

In initFromGame, a non-null but empty home hit map creates an empty array, and reading innings[innings.length - 1] throws. I also skip the empty case so inningsCount keeps its previous value. Tests should pin down: a home player's own count, no credit for teammates' home runs, and building from an empty hit map without an exception.